The cursor query base class is still called CursorQuery2 everywhere, a leftover suffix that suggests an older or competing version exists. The wanted outcome is for every query, in Java and Kotlin alike, to extend a plainly named CursorQuery, so readers are not left wondering which base to use.

FavoriteListQuery, like the other list and item queries, extends CursorQuery2, here as CursorQuery2<List<VfsRealItem>>, and imports it from the factory package. The "2" carries no meaning at the call sites and makes the base look like a second attempt beside some other class. The fix is a plain rename of the base type to CursorQuery in the same factory package, with the generic argument unchanged. Each subclass needs only its import and its extends clause touched. That covers the Java queries and the Kotlin SearchEndpointUrlsQuery, which both subclass it directly.

Before renaming, I have to check whether a class named CursorQuery already exists in the factory package. If it does, it must be removed or merged first, or the sources will clash. Many subclasses are spread across packages, so I should search for every reference to CursorQuery2, including Kotlin files and any reflection or string uses. The compiler is the real test here: no behaviour changes, and the existing query tests should still pass.